The course screens read and write their local course data through the old course database service in the com.aldator.db.service package. The course tab should use the shared course cache in the core data layer, the same one the other course screens are moving to. That way every screen reads and writes one source, and cached courses stay consistent between the tab, "my courses" and the detail views.

Today CourseTabActivity loads the first page of local courses with CourseDbService.getInstance(this).queryCourses(0, 20) and posts a CourseListEvent. After a successful server response it converts the courses with CourseInfoExt.convert. It then persists them with CourseDbService.saveCourses before posting, so the next local load starts from the latest server page. MyCourseActivity, CourseDetailActivity, CourseLessonDetailActivity and SettingActivity are all switching to app.core.data.cache.CourseCache. If this activity kept the old service, it would split reads and writes across two stores.

I'm swapping the import and the two call sites for CourseCache.getInstance(...).getCourses(0, 20) and saveCourses(courses). The arguments, the page size of 20 and the order stay the same: save before post. The refresh flag and the event posting stay untouched. I'm not adding an adapter layer over the old service, because the other screens call the cache directly. Offset 0 still means the first page here. I should probably confirm that getCourses keeps queryCourses' offset and limit semantics. A test should pin that saved courses come back from a following local load, with the same ordering and the 20-item cap.